Many UI test classes copy the same steps to reach a screen from the main page. They either tap an entry in the home grid, or they switch to a tab and tap one of its rows. The tests should share these navigation steps so each test stays short and the steps stay consistent.

Today each test helper repeats the navigation by hand. MoneyTest, CommoditiesTest and OrdersTest wait until recy_home exists and has more than N children, cast it to RecyclerView, click child N, then call Vendor.next. MoneyTest, CouponsTest, PromotionsTest, SettingsTest and GroupBuyTest click a tab (main_tab3 or main_tab4), wait until the row view is found and shown, click it, then call Vendor.next. Vendor already holds the shared steps, such as next and the login flow. So I'll add two static helpers there that take the main activity and return whatever next yields. One takes a grid position and the other takes a tab and a row id.

The grid wait has to keep the strict "child count greater than position" check. Otherwise getChildAt could return null. I'm writing the RecyclerView cast fully qualified inside Vendor rather than adding an import. OrdersTest then drops its now-unused RecyclerView import. The tab helper takes the main activity and not a phone number, because GroupBuyTest already has its own main activity. The existing assertions on the class of the opened screen keep checking that the helpers land on the right screen.